The POST helpers that parse replies and retry after a token renewal leave the element type of their reply transform to the compiler. It should always be the caller's `T`, so each call's result type stays predictable across every Http facade that follows this pattern.

In `post` and `postWithAuth`, the raw string from `apiService` goes through `flatMap(new ResponseTransform<>(url, type, ...))`. The third argument is a lambda that calls `renewalToken`, and its inner lambda calls `post` or `postWithAuth` again. With the diamond, the transform's type argument is inferred from the `flatMap` target and a chain of nested lambdas. That inference is probably fragile, or not what we want: depending on the compiler or source level, it may land on something other than `T` or fail. I will write `ResponseTransform<T>` explicitly. I will not restructure the retry, because the headers refresh and the re-call already behave as intended.

`ErrorReturnTransform<>` has no nested lambda, so I leave it as is. The same helpers in `HttpTest` need the identical edit, and the other Http facades still need a check. A test should build `ResponseTransform<Map<String, String>>` explicitly against a local server. It should show that `code`, `errorCode` and `data` parse correctly and that a changed `base_url` takes effect on the next call.